The test for AppCallbackHub still calls the hub by its opaque names. It calls `a(Object.class)` for the view-model factory and `l(view, insets, padding)` for the window-insets callback. It also builds `s0.b2_2` and `x3.j0_2` objects directly. The hub itself now implements the standard AndroidX and Material interfaces, ViewModelProvider.Factory and ViewUtils.OnApplyWindowInsetsListener, so the old method names and types no longer line up. The test should use the public API: `create`, `onApplyWindowInsets`, WindowInsetsCompat and ViewUtils.RelativePadding. It must keep checking the same behaviour so that it compiles and stays readable.

The hub has moved off its unclear interfaces. It now implements `create(Class<T>)` with a bound of `T extends ViewModel`, and `onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding)`. The test still imports `s0.b2_2` and `x3.j0_2` and calls `a` and `l`, so it no longer matches. For the factory check I can't pass `Object.class` any more because of the generic bound. I'll pass `ViewModel.class` and keep asserting that the result is an `n1.b_2`. The SHA-256 digest check and the apiLevel 13 check on `e()` stay as they are.

For the insets test, I'll build the platform WindowInsets the same way as now and wrap it with `WindowInsetsCompat.toWindowInsetsCompat`. That is the standard way to get a compat instance. The padding becomes `new ViewUtils.RelativePadding(1, 2, 3, 4)`. The hub adds the system-window bottom inset to `padding.bottom` and reads the left and right insets through the compat getters. I'm assuming that mapping matches what `a()`, `b()` and `c()` did before. The existing expectations check exactly that, so I leave them unchanged. In LTR, with insets of 10, 0, 30 and 5, the padding should come out as 11, 2, 33, 9. In RTL, start and end swap, which gives 31, 2, 13, 9.

The test must still assert that the same insets object comes back via `assertSame`. That only holds if the hub returns its argument rather than a copy. It also depends on RTL support being enabled in the application flags and on the RTL view being measured first, so the layout direction resolves. I'll add the imports for WindowInsetsCompat, ViewModel and ViewUtils and drop the old ones. Other tests that call the hub or similar callbacks by short names probably need the same update; I still need to check them.